Refreshing the signed-in user in AccountManager has two near-identical entry points, one for DataCallback and one for callback.ResultCallback. Since DataCallback is becoming a kind of ResultCallback, callers should have a single way to refresh user info, with both callback styles still delivered correctly.

Today refreshUserInfo is overloaded. The DataCallback version wraps loadUserInfo, returns early on a null callback, and calls onSuccess when the code is CODE_OK and the data is non-null. Otherwise it calls onError with errorText(code). A second overload takes callback.ResultCallback for onResult-style callers and repeats the same loading. DataCallback is being made to extend ResultCallback, so every DataCallback is already accepted by the ResultCallback overload. Keeping both leaves two copies of the success and error mapping, and overload resolution would pick one or the other depending on the static type. I am dropping the DataCallback overload and its import rather than merging the two bodies, so the ResultCallback version is the only path.

What I still need to confirm is that ResultCallback, or DataCallback's side of it, routes onto onSuccess and onError for DataCallback implementors. The ok-and-non-null rule and errorText(code) must stay the same. A null callback must still be a no-op. A literal null argument used to be ambiguous between the two overloads and now binds to the ResultCallback one. Call sites of the old overload need a look. A test should show that a DataCallback gets onSuccess on CODE_OK with data, gets onError otherwise, and that a null callback does not throw.